The obstacle class in com.badlogic.gdx.c.a.obstacle no longer compiles. It still imports Player from com.badlogic.gdx.game.movement, and UiHelper and WorldUnits from com.badlogic.gdx.helpers, but those classes now live in other packages. Its imports need updating so the project builds again.

Player now lives in com.badlogic.gdx.c.a, and UiHelper and WorldUnits now live in com.badlogic.gdx.u. SnowmanPlatform and StoneBlock already reference them that way. This file in the obstacle package still points at the old locations, so the build fails before anything runs. StoneBlock keeps its package, so that import stays as it is. The fix is only to change the three import lines. Everything the class calls on these types should resolve unchanged as long as the method names did not move with the packages. The sibling files use WorldUnits.toWorld and toMeters, and UiHelper.createButton, so the names probably stayed the same.

I could fully qualify the names inline, as SnowmanPlatform does for UiHelper. Plain imports are cleaner and keep the class body untouched. Some other importer of the old packages may still be left. I need to search the rest of the project for leftover com.badlogic.gdx.helpers.UiHelper, com.badlogic.gdx.helpers.WorldUnits, and com.badlogic.gdx.game.movement.Player references. A clean compile is the real check. Beyond that, a smoke test that builds the level and creates this obstacle would confirm nothing changed at runtime.